Opening the variety channel from the home screen's left-hand menu does not reliably show a usable page. The column list, headed by the "最近更新" entry and followed by the catalogue's columns, should be laid out with real widths, and the grid of latest issues should sit beside it, fully inside the window. Right now nothing guards that layout, so it can silently come out blank or pushed off screen.

The home activity group hosts its sub-pages through a LocalActivityManager. Clicking an item in the m_leftpart_gridview starts the matching child activity under a label, and the existing tests already check that "首页推荐" ends up in f_home_right_main and that the search page is no longer registered. Nothing checks the variety page, whose layout is more involved: it has a column GridView, f_variety_list, next to a grid of latest issues, m_d_variety_latest_gridview. Both are filled asynchronously, and the width of the column list decides whether the latest grid fits. Counting children alone would pass even if the columns had zero width or the latest grid ran past the right edge, so a test should check geometry too.

I plan to click position 3, which I expect is the variety entry. Then I wait until "综艺频道" is registered and until the column grid has exactly three children, "最近更新" plus two catalogue columns, while the latest grid has at least one. After that I assert that a catalogue column has a positive width and that the latest grid's on-screen x plus its width does not exceed the decor view width. The count of three depends on the catalogue fixture having two columns, which I should confirm. Because the test reaches the child through getActivity, it needs the Activity import.